Starting a paid video call with a host is coded separately at each entry point: the fairy board, its IM video preview, the push-hosts dialog and the profile page. Each copy gets the price, shows the confirm or recharge dialog and opens the call, and the copies have drifted apart. All of them should go through one shared flow so they behave the same.

Right now the preview page's call button goes through FairyBoardFragment.callHost, passing this, mViewModel, pageNode, the host and FROM_FIERY_VIDEO. callHost needs the view model only for the gold check: it compares getGold() with the price and reads isVideoCallConfirmPrice() to decide whether to open CallFragment straight away or show VideoCallConfirmDialog first. PushHostsDialog and ProfileFragment build the same IMUser, wrapper and RequestCallPriceDialog by hand, but they use VideoCallConfirmDialog.confirmOrStart for the confirm step. So the confirm logic exists in two forms. I am moving the whole sequence into one static call on RequestCallPriceDialog that takes the activity, the fragment manager, pageNode, the IMUser, the video type and the from code.

Once the shared call handles the gold and confirm checks, callHost has no use for the view model, so I drop that parameter and update both callers, this preview page and onHostClick. The preview keeps sending FROM_FIERY_VIDEO and the board keeps FROM_FAIRY_BOARD, so tracking stays unchanged. I still need to check that the shared flow handles enough gold, not enough gold and the confirm-price setting exactly as the old board code did. A test should tap the preview's call button and check that the price dialog opens and then the call opens.